On the friends screen, my location sharing is shown as a plain list item with an on/off switch. It only lets me turn sharing on with no end or stop it, and it does not look like the rest of the app. It should become the app's sharing row. The row shows whether I am sharing, whether that lasts with no end or until a time, and "Invisible" while I am hidden. Tapping it opens a dialog to share for an hour, until the end of the day, with no time limit, or to stop. The row's leading icon must show the state: a shared-location icon when sharing is on, and a location-off icon when it is off.

ContentLambda today is the recomposition lambda for ShowDownloadItem, and three more lambdas share its name. Its one constructor captures a source, a theme, three booleans and four Action2 callbacks, and invoke re-runs the item. The interleaved flags are rebuilt from the constant 1 on every call. The sharing row (PartnerHeaderContent) replaces the Switch in SharingSection and needs a leading-icon slot: a small composable that draws one of two filled icons depending on whether sharing is on. This class already acts as the content lambda for several slots, so I am adding one more use to it rather than writing a new class.

I add a second constructor, ContentLambda(byte kind, boolean sharing). It leaves every download field null or false and stores sharing in a nullable Boolean. The original constructor sets that field to null, so existing callers behave exactly as before. In invoke, a non-null sharing takes an early branch. It draws Icons.Filled ShareLocation when sharing is on and LocationOff when it is off, through AppUi.h with the default size and colour arguments (0.0f, null, 0L, flags 0 and 14). The 24 dp size and the content colour are my reading of those defaults, not something I have checked. Then it returns UnitValue.INSTANCE and never reaches the download path. Keying on the null field rather than on kind keeps the check simple. Kind 0 is only a marker for now.

Alongside this, SharingSection hosts the dialog. Its start path takes an optional minute count and goes through StateMachineTask 18. ShowDialogAction now takes an InstallFlag, which covers tag 18. ExtendedContext gains the row's title and the "Invisible" label. The tests should check that tapping the "sharing until" row and then Stop sends "off" to the server. They should also check that choosing one hour without location permission asks for it and reports a refusal. If possible, the icon should be checked to follow the sharing state.